The group sign-in dialog has local variable names that hide what they hold. In the calendar-building code, the list of days the user has already signed is called `tempChooseDay`, and each day cell is `bb`. In the height adjustment, the two layout param objects are `layoutParams` and `layoutParams1`, which makes it easy to mix up which view gets which height. I want these names to say what they are, so the code is easier to read and safer to edit. Nothing visible to users should change: the same days are highlighted and the same heights are applied.

The calendar code fills `mCalenderList` with some blank `StringBooleanBean` entries first. Then, for each day from 1 to `daysOfMonth`, it creates a bean labelled with the day number and sets choose to false. It walks `resp.getMonth_list()` and sets choose to true whenever an entry equals the day number. `dealHeight` reads the layout params of `rl` and `ll`. It sets them to 430/415 dp when there is a rank section and 340/325 dp when there is not, then writes them back. Both paths work. The trouble is only with the names: `tempChooseDay` is neither temporary in any useful sense nor about a choice, it is the month's signed days. `layoutParams1` gives no hint that it belongs to `ll`.

The plan is to rename them. `tempChooseDay` becomes `signedDays`, `bb` becomes `dayBean`, and the two params become `rlParams` and `llParams`, so each name points to its view. I'll also update the debug log string that prints the list size, so the log matches the variable. I'm choosing not to restructure the nested loop, for example with a `contains` call or a set, and not to pull the dp values into constants. That would change more than the readability issue calls for. The existing comments already describe the behaviour: duplicates re-mark a day, out-of-range numbers never match, and `rl` stays 15 dp taller than `ll`. Those comments still hold after the renames.

There are a few edge cases to keep. The `(i + 1) == signedDays.get(j)` comparison is an int against an Integer, so it unboxes. A null element would throw there, both before and after the renames, and I'm leaving that alone. The renames are local to these methods, so no other code should need to change. The only outward difference is the log text, which now says "signedDays.size".

A test for this should pin down that behaviour is unchanged. With a month list like [3, 15], only the beans for days 3 and 15 are marked chosen, and the list size is the leading blanks plus `daysOfMonth`. `dealHeight(true)` and `dealHeight(false)` should still apply the same heights to `rl` and `ll` respectively, with `rl` ending up 15 dp taller.